Several UI test classes each carry their own copy of the same small helpers: one collects the texts a view tree shows, another finds a named gift's cell in a gift panel's grid. The copies already live in the chat tests and two gift test classes, and can drift apart. Tests in every package should share one definition, so the way screens are read stays the same everywhere.

Today ImBackendSession holds a package-private static texts(View). It returns an empty list for a null or non-VISIBLE view, adds a TextView's text, and recurses through a ViewGroup's children. The chat test imports it from ImBackendSession. GiftPanelsJobTest has private copies of texts and of findGift. findGift walks ViewGroups until it reaches a GridView. It then asks the adapter for the item whose GiftModel name matches and returns that position's view from getView. RoomGiftJobTest has its own findGift too. Making ImBackendSession's helper public does not fix this: gift tests in other packages would then depend on a chat backend session class. So I am moving both helpers unchanged into a public utility class in the base com.ixdevex.uplive package, beside Waits.

In ImBackendSession I will drop the local texts and static-import the shared one. The remaining row helper probably still calls it, so this needs a quick check. Looper, TextView, ArrayList, List and BooleanSupplier then look unused here, so they go. The chat test's static import must point at the new home, and the gift tests lose their copies and the imports those copies needed. Behaviour is meant to stay identical, so the existing chat and gift tests passing unchanged is the check. That covers hidden subtrees being skipped and a gift cell being built from the adapter, not taken from the grid's children.